The "My" list fragments (favourites, history, PVR and reminder lists) no longer build against the shared base fragment and helper classes. Those now use different names for the edit toggle, the editing state, the item-action callback and the channel-id helper. The list subclasses also call empty-state and load-more helpers that their common parent does not provide. Please bring the common parent in line so the fragments compile again. Edit mode, the delete and clear buttons, pull-to-load and opening an item must behave exactly as they do today.

MyCommonFragment is the parent of CommonListFragment and PvrListFragment. It still refers to the inherited edit toggle as editToggle, tracks edit mode through a field called editing2, overrides onItemClick(boolean, int) and reads the channel id through MyCommonTools.getEntryChannelId. Sibling code such as DownloadFragment is moving to address the same inherited toggle as editButton. So the parent class probably exposes the toggle under that name now, together with setEditing/isEditing and an onItemAction callback, and every old reference here is broken. Each init path also assigns deleteButton and clearButton, but I want those fields declared on this class, and CommonListFragment and PvrListFragment read deleteButton directly.

I'm not adding compatibility aliases on the base class. I'm renaming every use in this file: editToggle becomes editButton, editing2 goes through setEditing/isEditing, onItemClick becomes onItemAction, and the channel-id lookup moves to getContentChannelId. DownloadFragment and the list subclasses are moving to the same names, so one vocabulary across the module is better than a second path that would drift. The rename does not change what the code does. The pad, nested-history, phone-activity and history-activity branches still look the toggle up from the same view ids or host getters. setChecked(false) still starts the page in normal mode, and the ChannelId extra is still added only when the id is non-empty.

The subclasses also call updateEmptyState and updateLoadMoreState, and neither exists yet. Both subclasses extend MyCommonFragment, so the shared parent is the natural home for them. updateEmptyState(isEmpty) passes the flag to updateEditBtnStyle, which probably lives on the base, so that an empty list greys out the toggle and makes it unclickable. It has to be null-guarded. In the pinned-list init path, a host that is neither MyPhoneActivity nor HistoryActivity leaves editButton unassigned. updateLoadMoreState(noMoreData) simply sets pull-load to the negation. I'm not guarding refreshLayout there, because every path that reaches it has already configured the layout. The subclasses also switch to the renamed layout and helper calls (refreshComplete, updateNoData, setTextEnabledColor), and HistoryListFragment gains its own refreshFlag and totalCount and sends deleteMode as the delete type. Those helper methods still need a look to confirm they exist with those signatures.

The subtle part is onCheckedChanged. The reminder list must reload only when editing really ends, not on a repeated "off". The old code read editing2 before clearing it, so I keep that order: check isEditing(), call refreshReminderList, hide the edit bar, then setEditing(false). On the "on" side, setEditing(true) happens before the edit bar is shown and the selection refreshed. setEditing/isEditing must be plain state accessors with no side effects, or that sequence would change. I still need to confirm this on the base class.

onItemAction keeps its routing unchanged. A recognized gesture goes to onItemLongClick. Otherwise, when isButtonChecked(editButton) is true, a tap toggles the row's check and refreshes the selection. If not, the tap opens the item. Whatever listener dispatches row taps has to call the new name, or taps will silently do nothing, so that caller needs checking too.

A test should cover these points. A second "off" from onCheckedChanged must not reload the reminder list, while going from on to off reloads it exactly once. updateEmptyState must not throw when editButton is null, and it must style the toggle when it is present. updateLoadMoreState(true) must disable pull-load and updateLoadMoreState(false) must enable it. Opening an item whose channel id is empty must leave out the ChannelId extra. Finally, a tap in edit mode must toggle the row's check instead of starting an activity.